Two test classes, the merchant exchange test and the "me" safety test, each spell out the whole SMS pay-password reset by hand. Starting from the phone-number screen, both tap confirm, solve the captcha, type the SMS code, enter the new password twice and check the success toast. Only the phone number differs. The copies can drift apart. The flow should be written once in the shared UI test helpers, and each test should reset the pay password with a single call.

Today MerchantTest and MeTest both drive the same sequence after reaching InputPhoneNumActivity. They tap btnConfirm, call Ui.solveCaptcha with "smsGraphicCodeDialog", wait for InputSMSCodeActivity, and type Ui.smsCode("103", phone) into the VerifyCodeView's editText. They then wait for RetrievePwdActivity, type the password into etTradePwd and etRepeatTradePwd, tap confirm and assert the "修改支付密码成功" toast. Each file also imports the two sms activities and VerifyCodeView only for this. I am moving the sequence into the Ui object as a function that takes the phone screen, the phone number and the password. I keep the toast assertion inside it so every caller still checks that the reset succeeded. The phone number becomes a parameter because the merchant test uses 13800000160 and the me test uses 13800000014. The password is a parameter too, even though both pass 246810. The SMS action code "103" stays fixed, since this helper covers only the pay-password reset.

Inside Ui, solveCaptcha probably wants a FragmentActivity, so I cast the phone screen there. The Ui file gains the imports the test files lose. The assertions that follow in each test stay as they are: the check of account.payPassword against EncryptUtil.encryptPwd3times and, in the merchant test, the later exchange attempts. Both tests should still pass unchanged, and that shows the extracted flow behaves exactly as the two inline copies did.